The cover-background image request in ContentObserver sets its gravity to the bare number 17. A reader has to know Android's gravity bit values to see that this means centered. The placement should be expressed by name so the code is self-explanatory, with no change in how the cover looks.

Where ContentObserver builds coverBackgroundImRequest, it turns off fading, sets centerCrop on its RequestOptions, and assigns options.gravity = 17. It then sets StationManager.coverResId as both placeholder and error. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Using the framework constant gives exactly the same bits, so rendering does not change. The only thing that changes is readability, plus protection against someone later "fixing" the number to a wrong value.

I'm using android.view.Gravity directly and not adding a local constant, because the framework already names this value and the file already pulls in other android.view classes, so one more import is all that's needed. It would help to check whether other files set the same literal; they probably should use the constant too. A test doesn't need to do more than pin down that the options still carry gravity 17 with centerCrop enabled.